Device management currently shows the peripheral pairing rows, such as "Pair oximeter", for every sensor, including ones whose network type cannot take peripherals. A paired peripheral also cannot be unbound from that screen. Only sensors that support peripherals should offer pairing, and a paired oximeter should be unpairable, so users are not offered actions that do nothing.

Today the device management test for a network-type-1 sensor (SL20250000000003) only scrolls the serial line into view. Its comment assumes three peripheral rows sit below that line. The pairing test owns its sub-account with no serial and just waits for deviceInfo to load. Neither test checks that the rows depend on the sensor's network type. Neither covers unbinding a MAC.

I want the screen to hide "Pair oximeter" when the network type takes no peripherals. The first test should assert that the row is not shown. The pairing test should switch to SL20250000000008, which has network type 2, and wait until "Pair oximeter" is visible rather than just for deviceInfo. The oxyLabel view probably serves as the Unpair control. The test should check it is hidden before pairing and tapped once the MAC 00:11:22:33:44:55 shows. After the tap it should be hidden again, with "Pair oximeter" back. The activity's visibility logic still needs a look.